In ChainBuilder.build, the local variable that holds hub.coreModule.waveSet (a WaveManager3) is named scan. The name suggests a radar or scan object, which misleads anyone reading how the two CandidateSelector instances are wired. The variable should be renamed so that it says what it actually holds. Behaviour must stay exactly the same.

The build method takes hub.coreModule.waveSet and stores it in a local called scan. It then passes that local into both CandidateSelector constructions: the one built with DangerPolicy::create and the waypoint one built with CostEstimator::new. The same method also works with hub.radarControl and a scanPath. Because of that, scan reads as if it were a radar or scan-path object rather than the wave manager. That is the confusion to clear up. I'm renaming the local to waveManager, which matches its type WaveManager3. I'm not renaming the waveSet field on coreModule, because that would reach into other code for a purely local readability fix.

The local is only used in the two CandidateSelector calls, so both need the new name. Nothing else in the method should change: the argument order, the registration order with context, and the predictor, interpolator and danger wiring all stay as they are. Since this is a pure rename, no new test is needed. The existing build and compile checks plus any chain-wiring tests should keep passing and show that the same WaveManager3 instance still reaches both selectors.